The order list screens misbehave around paging. Pulling up to load more before the first page has arrived can crash the screen. When the total order count is an exact multiple of the page size, one extra, empty page is still requested. After the list is reloaded from the first page, load-more carries on from wherever it last stopped instead of asking for page 2. When a screen's view is rebuilt, the orders can fail to appear. Paging should stay correct through refreshes and view rebuilds, and should never crash.

In onLoadMore the code reads orderAllBeanThis.getCount() and getPageSize() directly. That field is only set in the full-load success callback, so an early pull-up dereferences null. The page count is count / pageSize, and it is bumped by one whenever that quotient is above zero. That is the wrong test. Count 12 with pageSize 5 correctly gives 3, but count 10 gives 3 instead of 2, so the last pull asks for a page that does not exist. I'll add a null check in front of the existing count-versus-pageSize condition. I'll also base the round-up on the remainder, count % pageSize > 0, so the quotient and the if-block stay as they are instead of being rewritten as a ceiling formula.

onePage only ever grows. It is incremented before the bound check, and the full-load success callback does not touch it. Nothing ties it back to 1 when page 1 is shown again. I could reset it in the refresh listener, but the success callback is the one place every first-page load passes through, including initData. I'll set onePage = 1 there, next to list.clear(), so the page counter and the rows on screen always start over together.

initAdapter builds the adapter only when orderAllAdapter is null. If the fragment instance survives but its view is recreated, the field still holds the old adapter. The new RecyclerView never gets an adapter or layout manager, and later loads just notify an adapter that nothing displays. Nulling the field in a lifecycle callback would also work, but checking idOrdershopRecycler.getAdapter() == null as well keeps the fix inside initAdapter. The new adapter still wraps the same list instance, so the rule that list is never reassigned still holds.

The same four defects, and the same fixes, apply to OrderHomeFragment, OrderMoneyReadyFragment and OrderShopFragment, and their comments need the same updates. Tests should check four things. Count 10 with pageSize 5 requests page 2 only, while count 12 requests pages 2 and 3. Load-more before any data arrives closes the footer without a request. After a first-page load, the next load-more asks for page 2. A rebuilt view ends up with an adapter attached to its recycler.